The two-process demo that runs as "run ipcclient.IpcClient" only prints the bundles that come back from getService and getServiceSyncHandle. It never shows that the descriptors in them work. A reader cannot tell whether the client's end and the end that reaches native code for the server are really two sides of one connected socket pair, or just two unrelated descriptors. The demo should pass a small message each way over both handed-out pairs: the client sends "ping" and the server answers "pong". That proves the channel works end to end. A unit test should pin the same property.

Right now main registers demo_server through IpcManager, adds demo.echo, and has demo_client fetch it with clientGet. Later it asks for a sync handle through call("getServiceSyncHandle", ...). Each result goes straight to show and is never looked at again. The client's ParcelFileDescriptor sits in the "serverFd" extra of the getService answer and in the "syncHandle" extra of the sync-handle answer. The server's end never reaches Java in this demo, because IpcManager passes its notices on to native code.

That is the awkward part. In the demo the server end is only visible as an argument to a native callback, so I have to get it from the strings that Host.callbacks() records. The lines look like "native <- nativeIpcFdCreated(\"demo.echo\", " followed by the descriptor number, and "native <- onServiceSyncHandle(" followed by the number. I will add a small helper, nativeFd. It takes the last recorded line that starts with "native <- " plus a given call prefix, removes that prefix, splits the rest on a comma or closing paren, and parses the first piece as an int. I could instead hook an IIpc stub into the demo server, as the provider test does. But that would skip IpcManager, and the demo is meant to show the real server path, so I read the native log instead.

pingPong takes the client's ParcelFileDescriptor and the server's descriptor number. It wraps the number with ParcelFileDescriptor.fromFd. It writes "ping" on the client end, reads it on the server end into a 16-byte buffer, then writes "pong" on the server end and reads it back on the client end. It prints each read together with the descriptor it came from. Because these are plain stream reads and writes, main now has to declare IOException as well as InterruptedException.

Ordering matters. nativeFd picks the last matching line, and the demo calls getService for demo.echo a second time just afterwards. So I have to keep the first result in a local variable and run pingPong before that second call. Otherwise I could pair the first client end with the server end from the second socket pair. The same holds for the sync handle: it has to be checked right after the demo.echo request and before the "nosuch" request. If no line matches, line stays empty and the substring call throws. For a demo that is an acceptable loud failure. The reads assume each short message arrives in one read, which is reasonable for four bytes on a local socket.

The class comment also needs to say that the demo now sends "ping" and gets "pong" through both pairs: the client's end from the answer and the server's end as native code received it.

For the test, the provider test's IIpc stub already receives onServiceFdCreated. I will keep the fd it gets in a field. After addService and getService for "a", I take the client end from "serverFd", write one byte to it, and assert that the same byte can be read from the server end. That pins the key property, that both ends belong to a single socket pair, without depending on the native callback log.